On the assignment detail screen, an assignment that has a due date shows nothing in the due-date field. Only assignments without one get text ("no due date"). Students need to see when work is due, formatted the same way as other dates in the app.

Today the binding code in FragmentAssignmentItems sets tv_dueDate only when assignment.getDueAt() is null, using R.string.no_due_date. When a due date exists, the field is never set. It keeps whatever the layout holds, probably empty. The fix is an else branch that formats the due date with DateUtils.getAnnouncementFormattedDate, the formatter other screens such as the module rows already use for dates.

For the conversion I'm using APIHelpers.stringToDate from the canvas API utilities on getDueAt().toString(). I'm not hand-rolling a SimpleDateFormat like the module adapter does. The module adapter is being corrected elsewhere to read server times as UTC, which shows how easy the quoted 'Z' is to get wrong. I still need to confirm that stringToDate treats the server's time as UTC, and what it returns on an unparseable string, since a null there could break the formatter.

A test should open an assignment with a known UTC due date under a non-UTC default zone and assert the exact local text. A second check should confirm that an assignment with no due date still shows the no-due-date string.